Several test classes each carry their own copy of the code that fakes a finger drag: press, a series of moves, release, then wait for the main looper and let the app settle. The copies already differ in step count and timing, and each file needs touch-event imports just for this. Tests should be able to ask the shared app harness for a drag from one height to another in a single call.

In ColumnJobsTest the swipe helper scrolls the list to one end and then builds the gesture inline. It takes an uptime start, sends ACTION_DOWN at x 50, sends twenty ACTION_MOVE events 40 ms apart that interpolate from 2000 to 100 (or the reverse), sends ACTION_UP at start + 900, idles the main looper for two seconds and calls app.settle(). FindJobsTest's pullUp does the same on the refresh layout, but with ten moves and the release at start + 500. I want one drag(view, fromY, toY) in AppHarness so callers only pass the view and the two heights. The ColumnJobsTest pattern goes into it as is: twenty moves, release at 900, two-second idle, then settle.

For FindJobsTest this means pullUp changes to twenty moves and a later release. That is probably fine, because the refresh layout only needs the distance and a release, but a pull-up test has to confirm the load-more still fires. After the move, both files no longer need SystemClock or MotionEvent imports, so those go. The Looper import and shadowOf still appear in ColumnJobsTest and need a check before I drop anything else. In the same edit, AppHarness.click keeps the settle() call it already makes after the click.